The gui library's icon holder is called CursorSet, but it mostly serves icons and window images. Its accessors are vague, such as getImage and getIcon. Callers reach them through INSTANCE, Companion or COMPANION at random. The options dialog should take its window icon from a clearly named dialog icon accessor, matching the other dialogs.

Right now OptionsDialog sets its window icon with CursorSet.getImage(), which simply returns windowImage. DirectoryChooser uses getDialogIcon, EulaDialog uses getEulaIcon, and AboutDialog uses getFrameIcon. So there are several accessors for window images, and getImage is a catch-all name that tells the reader nothing. The class also carries three alias fields (INSTANCE, Companion, COMPANION) that all point to the same instance, even though every member is static. That is why callers differ in how they reach the class. I'm renaming the class to GuiIcons and dropping the aliases so every call is plainly static. getImage goes away. getIcon becomes getErrorIcon.

In this file I swap the import and call GuiIcons.getDialogIcon(). The dialog should probably still get the same window image as before, but I need to check what getDialogIcon actually returns. Every other user has to move with it: the buttons, MainFrame, UncaughtExceptionDialog and the dialogs. I also need to search for any remaining CursorSet references, or uses of the alias fields, so nothing is left pointing at the old class. A test should check that OptionsDialog, once constructed, has a non-null icon image.